On the login screen and its sibling screens, the network check is inverted. With a working connection the request is dropped and "请连接网络" is shown, so nobody can log in. The static QQ login listener also outlives the closed login screen. The check should block only when offline, and the listener should be released when the screen closes for good.

In LoginActivity the guard before the login request shows the "请连接网络" toast and returns whenever SystemUtil.haveInternet(this) is true. Every online attempt is refused, and an offline attempt goes ahead. The same inverted condition sits in PhoneLoginActivity, RegisterActivity and FindPasswordActivity, so I negate it in all four. The stale comment in FindPasswordActivity gets rewritten to match. Those two screens also dismiss their dialog in onDestroy.

The second problem is tencentLoginListener. It is a static field set only by createLoginLisener, and it is never cleared, so it keeps pointing at a listener made by a screen that is gone. I clear it in onDestroy, but only when isFinishing() is true. On a configuration change the activity is recreated, and the new instance may still get the QQ result in onActivityResult through Tencent.onActivityResultData. Clearing it every time would drop that result.

I update the comment in onActivityResult to say the listener can now be null after a login screen finishes. Tests should check three things: the toast appears only when offline; online login proceeds; the listener survives a rotation but is null after finish.